Logging in the device auth code goes through a class named `Logger2`, and callers such as TransferredCredentialCallback depend on that awkward name. The wanted outcome is a single logging facade named `Logger` in `com.amazon.identity.auth.device`. Every call site should use it, and logging behaviour should stay exactly as it is today.

TransferredCredentialCallback imports `Logger2` and calls `Logger2.log` in both `onError` and `onSuccess`, tagging each message with "OAuthTokenManager". The error path also logs the "com.amazon.dcp.sso.ErrorMessage" string from the bundle. After logging, each path hands `false` or `true` to `OAuthTokenManager.handleTransferredCredentialResult`. Nothing is broken here. The need is naming: the logger class is being renamed to `Logger`, so this file only has to switch its import and its two call sites.

I'm doing a straight rename rather than leaving a `Logger2` shim that forwards to the new class, because that shim would keep two names alive. The same rename touches other callers that use `e`, `error`, `info`, `logInfo`, `logError` and `logErrorWithCause`. So `Logger` has to keep all of those static methods with their signatures unchanged, and I still need to check that no caller elsewhere is left on `Logger2`. A test should confirm that the callback still passes the right boolean to `handleTransferredCredentialResult`, and that the project compiles with no remaining `Logger2` references.